The OTP screen and other screens look up their dependencies through the Koin root scope, which the Koin version we now build against no longer exposes as an ordinary public property. The OTP screen needs to keep getting its analytics tracker and the Application used for SMS retrieval from the module's own Koin, so the app builds and OTP auto-read keeps working.

Today `OtpFragment` reaches `koin.rootScope` twice. It does so once for the lazily injected `AnalyticsTracker` in `rebindInterval`, and once in `startSmsRetriever`, where it pulls the `Application` to build the `SmsRetriever` client. With `rootScope` no longer an ordinary public property, both lookups break. The Kotlin-side fix is to call `inject` on the `Koin` object itself, which probably resolves against the root scope anyway. That avoids opting into the internal API just to get hold of `scopeRegistry.rootScope`. The Java callers still need a `Scope` to pass around, so they go through `getScopeRegistry().getRootScope()`. `SplashFragment`, `WaitingTimeBottomSheet`, `TerminalsItem` and the main activity make the same switch.

Behaviour here should stay the same: the tracker is still lazy, and the Application is still resolved at the moment `startSmsRetriever` runs. I still need to check that the module's Koin registers `Application` as well as the context, since it is started with `androidContext(application)`. A test should pin down that, after the module's Koin starts, both `AnalyticsTracker` and `Application` resolve from it without touching the root scope directly.